When a proof-of-work challenge asks for zero leading zero bits, the nonce search should accept the first candidate right away. Today it instead demands 63 zero bits, so the calculation effectively never finishes for a trivial challenge.

The mask is built as Long.MAX_VALUE shifted left by 64 minus challenge.bits. Java uses only the low 6 bits of a long shift count. So when bits is 0, the shift is 64, which acts as a shift of 0, and domainLen ends up as Long.MAX_VALUE. That mask covers 63 bits rather than none. The existing comment even states that bits 0 tests 63 bits. The search that starts at i = 0 probably checks the hash against domainLen, so a zero-difficulty challenge turns into a nearly impossible one.

I'll special-case bits == 0 so that domainLen is 0L, an empty mask, and keep the existing shift expression for every other value. Rewriting the shift arithmetic would risk changing masks that already work, such as 0xFFFFF00000000000 for bits = 20. I'll also update the comment so it says bits 0 gives an empty mask. A test should check that bits 0 produces a zero mask and accepts the first nonce, and that the bits = 20 mask stays the same.